Request builders set their JSON content type through `i9_2.h`, a helper from an unrelated mlkit barcode package whose name says nothing about what it does. Readers can't tell what the call sets, and the HTTP code is coupled to an unrelated library. Request setup should use Ktor's own content-type API, with headers unchanged.

In the `BindingAction` branch for the `Sso` owner, the code casts `binding` to `RequestBuilder` and adds the device headers. It then calls `i9_2.h(builder, ContentType.Application.Json)` before appending the "ref" header with `enabled.toString()`. From how it is used, `i9_2.h` probably sets the request's content type. But its name is unclear, and it lives in `com.google.android.gms.internal.mlkit_vision_barcode`, a package with nothing to do with HTTP. Ktor already has `contentType` as an extension on `HttpMessageBuilder`, which `HttpRequestBuilder` implements, in `io.ktor.http`. So I'll import that and call `builder.contentType(ContentType.Application.Json)` instead of writing a wrapper of my own.

The same call appears in `ViewBindingAction`, the Camel ack and registration posters, `SuspendingWorker` and `HttpClientConfigurator`. Each of those gets the same swap, and any `i9_2` import left unused is dropped. A check that the content type really comes out the same is still needed, since `i9_2.h` might do more than set it. A test should build the SSO request and assert that Content-Type is application/json and that "ref" is "true" or "false".